The account book (记账) test only walks the happy path and prints what it sees. It records an income and checks that the form closes. It never asserts the empty-state text, the success toast, the list row, the income total, or whether a record can be opened and edited. Outlays and the monthly statistics screen have no coverage at all. The test should pin down what a user sees: an income that shows in the book and its totals and can be edited, an outlay that shows in the book and its detail, and statistics that open for the month's records.

Today the single test logs in, opens the account book, taps `btn_remember`, types 1200 into `et_money`, saves, and asserts only that the book is an `AccountToolsActivity` and `form.isFinishing()`. The rest is `System.out.println` of `Host.texts`. A regression in how the list renders a record, how the totals are formatted, or whether the save toast fires would go unnoticed. The only things it does check are the book's type and the form closing, and that says little about what the user ends up looking at.

I want to turn those prints into assertions drawn from the screens themselves. The book starts empty, so I expect "暂无账单" to show before anything is recorded. After saving I expect the toast "记账成功". Back on the book there should be a row with "1笔", the category "租金" and "+¥1,200", and `tv_income` should read "1,200". Then I extend the same test: I press the "租金" row, land on `IncomeDetailActivity` showing "+¥1,200", tap `btn_edit` to reach `EditInComeActivity`, change the amount to 1500 and save. Finally I reopen the book and expect "+¥1,500". That covers the edit round trip, so I rename the test to say it. I also call `Phone.wifi()` first. The screens probably check connectivity before posting, as the gallery test in this change does, so it is safer to be explicit.

For outlays I add a second test on a fresh phone number, so records from one test never show up in another's book. The form is `InComeOutLayActivity`, which switches between two fragments with radio buttons. I check `rb_out_lay`, settle, and take the second fragment's view from the support fragment manager. I reach into it because `et_money` and `btn_save` probably exist in both fragments, and `form.findViewById` could find the income one first. I expect "燃油" as the default outlay category, though I am inferring that from the income side defaulting to "租金". A 300 outlay should show "-¥300", `tv_outlay` "300" and `tv_net_assets` "-300". Pressing the row should open `OutLayDetailActivity`. I keep a few prints here because the detail text and toast for outlays are not settled yet, and I will tighten them once I see the output.

For statistics I seed two records straight through `Posts.post` to the bookkeeping create endpoint. One is type 2 with tid 2 and amount 2000, the other type 1 with tid 5 and amount 450, both dated now in seconds. This keeps the test about the statistics screen rather than the forms. Then `btn_bill` should lead to `StatisticsActivity`. For now I only print its texts, since I am not yet sure how the month's totals and rows are laid out.

Edge cases: the workDate is in Unix seconds, so dividing `currentTimeMillis` by 1000 matters, or the records would fall outside the current month. The amount formatting has a thousands separator ("1,200") in the list and the totals, while the outlay total shows "300" with no separator needed. The net assets sign is also worth pinning down. The edit check reopens the book through `accountBook()` rather than reusing the old activity, so a stale list cannot pass by accident.

Imports grow to match: `View`, `RadioButton`, `TextView`, `Phone`, `JsonObject`, `Arrays` and `assertEquals`. No production code needs to change for this. The `Phone.press` and `Host.follow` helpers already exist and are used elsewhere.